Each time the sound-loading step in MainActivity2 runs, it makes a new SoundPool and never releases the one AppConfig already holds. The old pool's native resources and loaded samples leak. Re-entering the screen should free the previous pool before using a new one.

In the doInBackground of the loading task, AppConfig.soundPool is overwritten with a fresh SoundPool: up to 10 streams, STREAM_SYSTEM, quality 5. Whatever pool was stored there is dropped without release(). A SoundPool holds native audio resources and decoded samples until it is released, so every pass through this task strands one more. The existing comment already notes that sample ids belong to a single pool, and that soundIdMap has to be refilled from the new pool before any play call. So nothing should still depend on the old pool once it is replaced, and releasing it right before the new assignment is the natural spot.

The edge case is the first run, when AppConfig.soundPool is still null, so the release call needs a null check. Releasing means any stale id from the old pool becomes useless. Other code that might play sounds on the old pool during loading still needs a look. A test should confirm that a second pass releases the previous pool and that the fresh pool's ids still play.